Each screen test class (SongCaiActivityTest, TabPagesTest, GuessArenaActivityTest and probably others) carries its own copy of the same helpers. One signs in a demo user by caching it under "islogin", one sends a remote key to whatever dialog is in front or else to the activity, and one runs the main looper in 50 ms steps while drawing the window. The copies have already drifted: some set a user key and some do not, and the settle times differ. These should be a single shared behaviour so that the screen tests drive the TV the same way and stay consistent.

SongCaiActivityTest has a static login() that builds a UseInfoBean with userId "10001", userKey "uk-10001-5f3a9c" and userName "demo", then puts it into DataCache under "islogin". Its keys() helper maps each name to a key code, falling back to a KEYCODE_DPAD_ prefix. It sends the code through RemoteTv.press to the latest ShadowDialog if that dialog is showing, and to the activity otherwise. It then idles the main looper six times for 50 ms, drawing the decor view after each step. TabPagesTest repeats the same dialog-or-activity press with a 300 ms idle, and its logIn() leaves out the user key. GuessArenaActivityTest writes its own user with a score and has its own settle loop. The same three ideas are written three slightly different ways.

Screens already holds waitFor, which these tests import, so I'm making it the home for what the screen tests share. The pieces are a settle(root, ms) that runs 50 ms steps and draws after each one, and press overloads for a predicate window, an activity or a dialog. There is also a pressFront(activity, code) that picks the showing dialog or the activity and then settles for 300 ms, which matches the six 50 ms steps keys() uses now. The last piece is a logIn(userId, userKey, userName, score) that caches the bean under "islogin". Leaving the helpers in each class with a shared base class would be the other option, but static imports fit how waitFor is already used. Passing null for the fields a test doesn't care about keeps both the TabPagesTest style and the GuessArena style of user expressible.

In this class, keys() keeps its parsing of key names and hands each code to pressFront. The two sign-in points, before paysThroughTheQrCodeUntilTheOrderIsPaid starts and again before the paused screen resumes after the account screen, call logIn with the same id, key and name and a null score. After that the UseInfoBean and RemoteTv imports have no use here and can go. I'll drop them, and keep ShadowDialog, ShadowLooper or TimeUnit only if something else in the file still uses them. TabPagesTest and GuessArenaActivityTest switch over in the same way. GuessArena's settle becomes settle(root, 1000), and I should confirm that its old loop really added up to a second.

The existing tests are the check. The QR-code payment test and the back-from-account refusal test should pass unchanged, because the key routing, the per-key idle time, the drawing and the cached user are all the same as before. One edge case is a dialog that has been dismissed but is still the latest one. isShowing() must still send the key to the activity, as it does today.